The user-settings change log line in SetupAction fails with a ClassCastException unless the argument is a StringUtils. It should accept any settings value and log it as text. SetupAction also needs to be usable wherever the project's one-argument function alias is expected.

Today SetupAction picks its behaviour from variant inside invoke. Variant 7 logs "On user settings change " concatenated with p1 cast to StringUtils. That cast runs inside the lazy message lambda. Whenever the logger evaluates the message and the real settings object is anything other than a StringUtils, invoke blows up. Nothing in the branch needs a StringUtils, since it only wants text. So I drop the cast and interpolate p1 directly with a string template. Any object then goes through its toString, and null prints as "null" instead of throwing. The other branches keep their casts, because those casts actually feed typed calls.

Separately, the class must also implement ga.Function1Alias so it can be handed to code that expects that alias. The name is unclear to me. Adding the interface probably requires no new members if it simply extends Function1, but I need to check its declaration and the other callers that now pass SetupAction there. A test should invoke variant 7 with an arbitrary settings object and with null, force the logged message, and assert that no exception occurs and the text contains the value.